The element node classes disagree on the names of their shared members. Event matching goes by handleEvent in some places, by matchesEvent or traverse in others, and the line-span fields in BaseElement do not match the names now used for them. Other callers have moved to the unified API, so BaseElement has to follow. Otherwise it no longer lines up with the rest of the template hierarchy and its callers. Parsing and writing must behave exactly as they do now.

BaseElement asks its enablingCondition and then its contextExpression whether they handle an event, and it asks the context expression only when the enabling condition did not. Both calls go through handleEvent. Related classes such as HyperTarget, HyperKey, StyleOverride and TemplateElement are moving their expression calls to matchEvent. I am renaming these two call sites in BaseElement to match and keeping the short-circuit order the same. The parse and write paths record a line span in minIndex and maxIndex. Those fields are moving to minIndex2 and maxIndex2, so both paths should write the renamed fields. The values do not change. While reading, the span runs from the line after the attributes are read to the line after expectEnd. While writing, maxIndex is taken before the close tag is written, and that order stays as it is.

I am not adding compatibility aliases. The rename is spread across the hierarchy, and keeping two names would hide call sites that were missed. Several things still need a look. The field declarations, and any getters for them, probably live in BaseTemplateNode or in this class. The expression type's own method has to be renamed too. Every subclass that overrides or reads these members has to follow. A round-trip test should check that parse and write still give the same line spans and that event matching still stops at the enabling condition.